Several screens no longer compile after the shared layouts were reworked with new view ids. This includes the search toolbar's input field and back control, sort headers and the trade-order title bar. The activities must refer to the current views again so search and ordering work.

In the quote panel search screen, the editor-action listener is attached to binding.toolbarSearch.searchInput. When the action is IME_ACTION_SEARCH, it reads that field's text into params["keyword"], resets page to 1 and calls getQuoteList(). The included search toolbar now names that EditText searchEdit. The generated binding therefore no longer has searchInput, and this reference breaks the build. The behaviour itself is fine: the keyword persists in params for later refreshes and pages until the next search replaces it. So I only retarget both references, the listener and the text read, to searchEdit and leave the logic alone.

The same toolbar is included by other screens. The new bond search also sets a hint on it, and those references need the same rename. Other activities use their own renamed ids for sort headers and title bars. Any remaining use of the old names elsewhere still needs a look. A compile check covers most of this. A manual or UI test should confirm that pressing search sends the typed keyword and restarts at page 1.